On the records screen, applying a second filter (for example choosing only a payment type and no date, after an earlier date filter) can drop the first day header. The new list should always start with its own header, so the records stay grouped by day.

When a page of records arrives, `RecordFragment` skips the first item's header if `i` is 0 and `date` equals that record's `getTrans_date()`. This merges a day that spans two pages. The check is meant only for appended pages, but `date` still holds the last date of whatever list was shown before. So when page 1 of a refresh or a new filter starts on that same day, its header is wrongly dropped. I plan to add `currPage != 1` to the condition, so page 1 always keeps its first header. Resetting `date` on page 1 would also work, but I'd have to find every place that reloads. `date` is also updated right after the check, so the single guard is the narrowest change.

For the test, I extend the existing filter test. I reopen the filter, pick WeChat and the `tv_t1` option without choosing a date, and confirm. I expect four rows, with "¥30.00" at position 1 and "¥80.00" at position 3. This pins down that the leading header is kept on the second filtered list.